The composable lambdas that render the flights screen pieces, such as the drone's blocked-reasons warning box, route every call through an in-house composer wrapper and then unwrap it again. They should work directly with the Compose runtime's composer, so there is one less layer to maintain.

Right now DroneDetailsLambda.invoke takes the raw composer argument and wraps it with UiComposer.wrap. It then asks the wrapper's shouldExecute whether to run, with (changed & 3) != 2 and changed & 1. If it should run, it hands composer.real to FlightsUiKt.BlockedReasons. Otherwise it calls skipToGroupEnd on the wrapper. The wrapper only forwards calls, and the call site immediately pulls the real composer back out, so it adds nothing here.

I'll cast composerArg straight to androidx.compose.runtime.Composer. I'll call shouldExecute and skipToGroupEnd on it and pass it unchanged to BlockedReasons. The changed-bit condition stays exactly as it is.

The same pattern runs through the sibling lambdas: EmptyContent, DroneStatusLambda, StaticContent, NoticeContent, SlotRowContent, the header contents and LocalItemContent. Each needs the identical edit, otherwise UiComposer stays half-used. Once no callers remain, it can probably be deleted, though that needs a check across the project. A test should confirm the blocked-reasons box still renders for a drone with reasons, and that recomposition still skips when the changed bits say it may.